When the admin role of a home moves to another account while an admin-only page is still open, the page keeps offering its admin actions. Inviting a member or renaming the home from that stale page should not leave the user waiting with no answer. The refused request should end with the usual "operation failed" message, so the page never appears stuck.

The invite page and the home info page probably read the user's admin status once, when they open. After that they keep offering Invite or Rename. If the role is handed over in the meantime, through NewAdminChooseActivity or through a homeSetReq UPDATE naming another admin account, the request that follows comes from someone who is no longer admin. I need that refusal to come back as a failed answer that the page already handles, so it shows text_operate_fail. It must not be dropped, and the page must not hang in its waiting state. Re-checking the role on the page, or hiding the action, is tempting, but the page can always be stale. The backend's refusal is the real authority, so answering it properly covers every timing.

The SDK test double probably needs its admin-only handlers, member invite and home update, to check the current admin and reply with a failure instead of staying silent. I still need to look at how those handlers answer today. In the new MemberInviteActivityTest case, the role changes while the page is open, and idle() lets that update settle before the invite is submitted and confirmed. The test should pin that the toast equals text_operate_fail. The matching rename case belongs in HomeInfoActivityTest.